On the return drive after lunch, the elapsed clock doesn't start from when lunch ended. The lunch screen saves its end time under one preference key, but the drive-back screen reads a different key. The coordinates label also stays at "0.0 0.0" even after a location is found. Both screens should show the real values.

Right now LunchDriveReturningActivity sets startClock from PreferenceHelper.GetLastTimeStamp(this, "LastTimeStamp"). LunchTimeActivity opens it but writes the current seconds under "startClock", so the two keys never line up. An old comment in the returning screen even points out the mismatch. I could switch the reader to "startClock". But the writers are LunchTimeActivity, LunchDriveActivity and MechLunchTimeActivity, and the reader goes through GetLastTimeStamp, so I'd rather make all three writers use "LastTimeStamp". The value stays in whole seconds, matching what the readers' arithmetic probably expects. Other screens that still read "startClock" need a look.

The location label has a second problem. The lat_lng text is set only in onCreate, before the permission callback fills in longitude and latitude, so it always reads "0.0 0.0". I'll set the label again in each onRequestPermissionsResult, after the fallback to zero. That way a null location still shows zeros. A test should check that the return screen's clock starts at the saved lunch end, and that lat_lng shows the shadow location once permission is granted.